Two threads that fetch from DefaultStorage at the same time can run the reader together. A fetch moves the reader forward and deletes files it has finished with, so parallel fetches can get the same records or interfere with each other's reading and cleanup. Concurrent fetches should run one after another, each getting the next records in order.

Right now fetchRecordAndDelete takes only readLock, and the comment in persistRecords says appends take the write lock while fetches take the read lock. Because a read lock is shared, two fetches can enter reader.readRecords together. That call is not a pure read: it advances the reader's position and deletes files it has consumed, so it needs exclusive access. I will make fetchRecordAndDelete take writeLock, which serialises fetches with each other and with appends, and I will update the comment. The lock is held while the caller's operation runs, so a slow operation blocks other fetches and appends. That is the cost of keeping the fetch-and-delete step as a single unit.

The test needs to show that the second fetch waits and then gets "b", not "a". With "a" and "b" persisted, thread one fetches with limit 1 and parks inside its operation on a latch. Thread two then fetches. Sleeping for a fixed time would be flaky, so I will poll storage.lock.hasQueuedThread(t2) until t2 is queued on the lock, and only then release thread one. This probably needs `lock` to be reachable from the test, which I still need to check.